In the germs animation scene, a germ that has already been killed can be killed again. Killed germs are hidden but keep wandering, and the germ-killer still registers hits on them, which can block or misdirect hits on live germs. The dust-sucker tip and the tube tip sometimes stay invisible while their tools are dragged, even though they move with the tool and are used for collisions. Disposing the scene also leaves the animation atlas loaded, so every revisit loads it again on top of the old one. Only live germs should be hittable, both tips should show while in use, and dispose should release the atlas.

Right now the germ-killer touch handler moves germKillerTipSprite to the tool and runs an else-if chain over germ11Sprite through germ42Sprite, calling killGerm on the first one whose collidesWith returns true. Killing a germ hides it, but the germ keeps its wandering movement. collidesWith does not care about visibility, so a hidden germ still counts. Because the chain stops at the first hit, an invisible germ earlier in the order can absorb the event and prevent a visible germ behind it from being killed. killGerm also runs again on a germ that is already dead, and anything it does beyond hiding, such as a sound or a counter, probably fires again too. I need to check killGerm for that.

I plan to put a visibility check in front of each collision test so the chain only considers visible germs. Another option is removing dead germs from the wander logic or detaching them. That would touch the movement code, and I'd rather leave wandering alone. Visibility already represents "alive" here, so testing it keeps the change small and matches how the rest of the scene treats killed germs. The first-hit-wins order stays the same, and there is still at most one kill per event. The new difference is that dead germs can no longer stop the chain.

In the dust-sucker and tube handlers, the tool moves, the badge becomes visible, and the tip is repositioned by a fixed offset, but nothing makes the tip visible. Some other code probably hides it, or it starts out hidden, so I will call setVisible(true) on dustSuckerTipSprite and tubeTipSprite in the same spot where badgeDustSprite and badgeCutSprite are made visible. The dispose override currently only sets instance to null. A later getSharedInstance call builds a new module and runs load() again, so the old atlas is never released. Unloading animationAtlas in dispose fixes that. The Hair and Water variants of this scene have the same bugs and get the same treatment.

For testing, I want to hit a germ's spot after it is dead and confirm killGerm isn't called for it. I also want to overlap a dead germ with a live one later in the order and confirm the live one is the one killed. I should check that each tip is visible while its tool is being dragged, and that scene entry and exit can be repeated without reloading an atlas that is still live. There is one edge case: if dispose runs before load() has created animationAtlas, unload would fail on null. I need to check that it can't happen.